The default profile in SettingUiState is built with a long, hard-to-read call to ProfileUiModel that passes eight nulls, a 255 bitmask and a trailing null. Build the default as a plain empty profile, so the settings defaults read as clearly as the rest of the UI state code.

When bit 8 of defaults is set, the SettingUiState constructor fills profileUiModel with a ProfileUiModel built from eight null arguments, the mask 255 and a final null. That is the synthetic defaults-constructor form: every field is asked to take its default. It reads as noise, and it ties this file to ProfileUiModel's field count. If a field is added, the mask and the null count have to change here as well. Other UI state classes are being moved from opaque helper calls to readable ones like CollectionsKt.listOf and SnapshotStateKt.mutableStateOf, so this call fits the same cleanup.

I'll call the no-argument ProfileUiModel constructor instead. It probably produces the same all-defaults object, but I still need to check that it exists and applies the same field defaults as the masked form. The other default branches stay as they are. A test should build SettingUiState with bit 8 set and assert that profileUiModel equals a fresh default ProfileUiModel.